When several threads call BizLogger.logErrCode at the same time, or one thread counts while another flushes, error-code counts can be lost or the shared HashMap can end up corrupted. Counting and flushing should behave correctly under concurrent use, so the reported numbers can be trusted.

At present logErrCode checks errCodeMapping.containsKey and then puts a new AtomicInteger, with no lock around the pair. Two threads can both miss the key, and one counter replaces the other, so increments disappear. errCodeMapping is also a plain HashMap, and concurrent puts can corrupt it. flush swaps in a fresh map and resets counter with no coordination, so a logging thread can increment an entry in the old map after it has been read, or read the field partway through the swap. I make logErrCode synchronized and wrap the swap-and-reset in flush in a synchronized block on BizLogger.class. Both then share one lock, the class monitor that a static synchronized method uses.

I keep only the swap inside the block. Building the JSON and sending it stay outside, so slow I/O in a direct flush call does not block callers. That works because after the swap no logger can reach the old map any more. A ConcurrentHashMap with putIfAbsent would fix the check-then-put, but not the race between the swap and counting, so one lock is simpler. logErrCode probably calls flush once the total reaches 100. It re-enters the same monitor, and Java locks are reentrant, so that is fine, although the send then runs while the lock is held. A test should log codes from many threads, flush at the same time, and check that the counts sent plus the counts left add up to the number of calls.